In RSAPSSSignature, the private-key and public-key modular exponentiation helpers store the modPow result in a local variable named result and then return it on the next line. This adds noise without meaning. Tidy both so they read more directly, with behavior unchanged.

The two helpers in RSAPSSSignature do the raw RSA operation. Each first checks that the input lies between zero and n minus one, inclusive. If it does, the helper computes modPow, using the private exponent with the modulus or the public exponent e with n. If it does not, it throws IllegalArgumentException. In both, the modPow result goes into a throwaway local called result and is returned right after. That temporary adds no meaning and is only there to be returned. I'll return the modPow expression directly instead.

I'm leaving the range checks, the argument order and the exception path as they are. This is purely a readability cleanup, so the semantics don't change, including the edge values zero and n minus one. No callers need to change. The existing sign and verify tests should keep passing as they are. It is still worth running a sign-then-verify round trip, plus a case where the input is out of range, to confirm nothing shifted.